The nearby dynamic feed fragment still calls the old gift-playback method and the old logout helper. Its sibling feed fragments are being moved onto the project's renamed gift-view and logout entry points. It should follow them so the build stays consistent and nothing changes for users.

Today, when a gift is tapped and allowed to play, the fragment removes the gift top view from rlSvgaLayout and re-adds it. It then calls playGift with the gift URL and a local path built from BaseConstants.Save_gift_path and ImageFileUtils.getFileName. When the feed request returns code 1001, it calls BaseActivity.logout(getActivity()) and then stops the refresh indicator for page 1. The hot and follow feed fragments are switching to showGiftFile on the same gift view and to MineFourFragmentCSSJ1.logout. This fragment probably will not compile, or will drift, if it keeps the old names.

I will swap only those two calls and keep the same arguments. The remove-then-add guard, the cached-file path and the refresh handling after logout stay as they are. I prefer this to keeping a forwarding wrapper under the old names, because the other fragments are dropping those names too. One thing still needs a look: whether MineFourFragmentCSSJ1.logout handles a null activity the way the old helper did. A check should confirm that tapping a gift still plays the file from the same saved path, and that a 1001 response still logs out and ends the refresh.